PollSession keeps its buffered polls, recent polls and pending samples in LruCache instances from a local collections package. These fields are used as ordered queues of polls and samples. A least-recently-used cache is the wrong container for them and ties the class to a helper we want to drop. The session should hold them in an ordinary double-ended queue. Any code that reads counts or tuning values from the session should keep seeing the same numbers as before.

PollSession builds three LruCache objects in its constructor: bufferedPolls, recentPolls and pendingSamples. It reads their sizes through a public size field. In the summary code it takes pendingSamples.size as the remaining count. In the run-ahead check it compares recentPolls.size against params.frequentRebuffers. That same check also reads params.earlyWarmPolls and params.warmPolls as plain fields. The collections are used only as ordered containers, so the eviction logic of an LRU cache adds nothing here. Moving to kotlin.collections.ArrayDeque is a plain way to get an ordered queue. It also removes the collections.LruCache import.

With ArrayDeque there is no public size field, so I call size() instead. At the same time, the Params values are now read through the accessors earlyWarmPolls(), frequentRebuffers() and warmPolls() instead of fields. That needs Params itself to expose those methods, so that class has to change alongside this one. Any other code that pushes into or pops from these three fields through LruCache methods also needs a look. It probably has to move to the deque's add and remove calls.

The logic should not change. The early branch still needs aheadMs of at least earlyWarmPolls and a recent-poll count of at least frequentRebuffers. Once it fires, aheadWindowShort stays true. Otherwise the result is aheadMs >= warmPolls. A test should pin this down. It should check that the remaining count equals the number of pending samples at build time, and that the early-window threshold flips exactly at the boundary counts. It should also check that the sticky true holds for smaller times after it first fires, and that a fresh session starts with empty queues.